On the trips screen, the past-trips tab keeps its list, progress and message observers alive for as long as the host activity lives, not just while its own view exists. When the pager jumps to another tab and the past tab's view is torn down, those observers stay registered and can keep firing against a view that is gone. The past tab should stop observing when its view goes and rebuild cleanly when the user comes back. This should also hold when services arrive without icons.

Right now PastTripsFragment registers three observers on PastTripsViewModel with getActivity() as the owner: one on pastRidesPagedList, one on getProgressBarObservable() and one on getMsg(). A comment there even says they keep firing until the activity is destroyed. The ViewPager destroys a fragment's view when the user moves far enough away, so each time the view comes back a fresh set of observers probably stacks on top of the old ones. The old ones still point at the binding of a destroyed view.

The fix is to pass getViewLifecycleOwner() for all three observers. I don't want to use the fragment itself as the owner. The fragment outlives its view, so observers would still pile up across view recreations. The view lifecycle owner matches exactly the span in which the binding is valid. I'll also reword the comment so it stops describing the old behaviour. The ViewModel stays scoped to the fragment through ViewModelProviders.of(this), so the paged list survives and a returning view just re-subscribes.

For the test, I'll strip service_icon from every service so the rows still render without icons. Then I open trips and wait for 23 past rows. Next I jump straight to the last tab with setCurrentItem(2, false) and check that the cancelled tab shows 11 rows with Bur1024 first. After that I wait until the past fragment's view is null and assert that pastRidesPagedList has no observers. Finally I go back to tab 0 and expect the 23 rows again.